The recorder action path casts its state value to one placeholder type at the dispatch site and accepts it as a different placeholder type in onRecorderAction. Nothing guarantees one object satisfies both. Both should use the same real Compose mutable state type, so the recorder action runs on the actual state object.

Today the Function0 dispatch in ActionRunner, case 1, casts value to y3.w0_2. onRecorderAction then declares its recorderState parameter as y3.f1_2 and only reads it through getValue before checking for RecordingState or a stopped state. The comment at the call site already warns that both casts must hold for the same object. With two unrelated placeholder types, that depends on something I can't rely on. Elsewhere, these aliases are being pointed at androidx.compose.runtime.MutableState: w0_2 and p0_2 now both import MutableState, and f1_2 fields such as offset, downloadStates, selectedFile and alreadyShown are becoming MutableState. So the right fix is to cast to MutableState and declare the parameter as MutableState, not to keep either placeholder or add an adapter.

The behaviour inside onRecorderAction stays the same. Only the static types change, and getValue still comes from the state interface. The callers that build this ActionRunner probably also need a check that they pass a MutableState now. A test should run case 1 with a real mutableStateOf holding a RecordingState and confirm it invokes onRecording with false and throws no ClassCastException.